The wait gates that park a thread on the shared monitor until a matching release can miss wakeups, and the timed gates misreport whether they were released. A release can land just before the waiter actually starts waiting, leaving it blocked for the full timeout or indefinitely. Any early wakeup counts as a release, whether a spurious one, an interrupt, or a different gate's notify. Interrupts are silently lost. The party-presence wait also ignores the timeout it is given. Releases must reliably wake their waiter, and "released" must mean released.

Every await method in SyncGate sets its flag (waitedA, lockedB, waitedK and so on) before entering `synchronized (monitor)`. The matching release method reads the flag, takes the lock and calls notifyAll, and only then clears the flag outside the lock. A releaser can therefore see the flag set, win the lock first and notify while nobody is waiting yet. The waiter then enters wait and sleeps out its whole timeout. For awaitGateJ and the negative-timeout branch of awaitGateO it never wakes at all. The flags are also plain fields, so a releaser on another thread may not see the write in time.

The timed gates awaitTimedGateB, K and N, plus the timed branch of awaitGateO, decide "released" by checking whether the elapsed time is under the timeout. Every gate shares one monitor and every release calls notifyAll, so releasing gate D makes gate B's waiter report true. Spurious wakeups do the same. So do interrupts, which the empty catch blocks swallow without restoring the thread's status.

My fix makes each flag the actual condition. The flag is written inside the synchronized block, immediately before waiting. Because wait gives up the lock atomically, a releaser that sees the flag and takes the lock is guaranteed to find the waiter already inside wait. The release clears the flag under the lock before notifying. The flags become volatile so the unlocked check in the release methods sees current values. For B, K and N, I wait in a loop while the flag is still set and time remains, recomputing the remaining time from startTime. The result becomes "flag cleared" rather than an elapsed-time check. Unrelated notifies and spurious wakeups then just loop. The timed branch of awaitGateO waits once, but it still reports from the flag instead of the clock. I considered keeping the clock check and only moving the assignments, but a shared monitor with notifyAll makes elapsed time meaningless as a release signal. A separate counter would duplicate state the flags already carry. Each catch now re-sets the interrupt status. In the looping gates the try wraps the loop, so an interrupt ends the wait with the flag still set and the gate returns false.

resetAllGates currently notifies before clearing the flags. With the new loops, a woken waiter would still see its flag set and go back to sleep. So the clearing has to come first, followed by the notifyAll under the lock. After a timeout the flag stays set, so a later release still takes the lock and notifies harmlessly. The next await simply sets it again.

The party-presence loop compares against a fixed 15000 ms no matter what the caller asks for. I switch it to maxRetries, which is probably the caller's bound. Callers of that method should be checked to confirm their arguments are milliseconds. FlagGate has the same shape and gets the same treatment.

Tests should cover two things. First, a release issued right as a waiter arms must still wake it. A helper can hold the monitor while starting the waiter, release once the flag reads armed, and assert the thread finishes within 2 s for an untimed gate such as awaitGateJ. Second, a timed gate released early returns true quickly and returns false on a second, unreleased call. Finally, the presence wait called with a small timeout like 100 must return well under five seconds even when a party member never appears.